Some local names in the render-layer reload listener make the code harder to follow. The class_5819 instance that gets reseeded before every quad request is called `descriptor`, which says nothing about what it is. In the texture-bounds check, the vertex int array is called `v` and the per-vertex v coordinate is called `w`, even though `v0`/`v1` already name the v bounds. The names should say what each value is, so the UV scan reads plainly. Behaviour must not change.

In the reload method, a class_5819 from method_43047 is reseeded with 42L through method_43052 before each method_4707 call for every side. That keeps the quads a model returns independent of earlier calls. The variable is named `descriptor`, which hides that it is the random source passed into the model. Renaming it to `random` matches what it is and how the model uses it. The reseed value, the loop over SIDES, and the `safeLayerOf` max stay exactly as they are.

The texture check is the more confusing part. It reads the quad's vertex data from method_3357 into an array named `v`. It then derives `stride` as length / 4 and reads the float bits at offsets 4 and 5 of each vertex. Those are u and the v coordinate, but the v coordinate goes into a local called `w`, because `v` is already taken by the array. Meanwhile the bounds are `u0`, `u1`, `v0` and `v1`. So a reader sees `w` feeding `v0` and `v1`, which looks like a mistake. I'll rename the array to `vertices`, which frees `v` for the per-vertex coordinate. Then u feeds the u bounds and v feeds the v bounds. I considered renaming only `w`, to something like `vCoord`, but freeing `v` gives the most direct match with the existing bound names.

This is purely a rename inside two method scopes. The new `v` must not shadow anything still needed in the loop, and the array is only read through `vertices` afterwards. The early SOLID return for a non-field_4997 image format and the width/height lookups stay unchanged. A test, if any, would pin down that the solid, cutout and translucent counts for the same resources match before and after.